The private messages list view creates its service callbacks from classes it imports and refers to by positional names such as PrivateMessagesController$12 and PrivateMessagesController$13. Those names say nothing about what each callback does, and they break whenever the controller's classes are reordered. Deleting messages and loading a page should use named, stable callbacks from the controller instead, so readers can tell which callback handles which result.

Right now the list view builds two async services. The delete path passes a PrivateMessagesController$12 built from the controller and its listener. The page-load path in loadPage2 passes a PrivateMessagesController$13 built the same way. Both types come in through dedicated imports. It is unclear from the names what either one handles. The comment next to the delete call tells you more than the class name does: the result comes back through DeleteListener on the controller's callback, not through the view. The same pattern runs through the other message views and listeners. They use $3, $4, $5, $6, $8, $9, $10 and $11, so I am turning all of them into public static nested classes on PrivateMessagesController, such as PlayerCallback, MilitaryReportCallback and InviteCallback.

For this view I will reference the controller's MessagesDeleteCallback and MessagesPageCallback. They keep the same (controller, listener) constructor arguments, so call sites stay as plain substitutions. The numbered imports go away, and nothing else needs importing, because the outer class is already imported. I am keeping the constructor arguments identical so that behaviour does not shift. Whatever the old classes did with the result, the new ones must do the same. A test should check that deleting messages still reaches the controller's callback and that loading a page still hands the loaded entity to the same place. I also need to check that no other caller still refers to $12 or $13.